The stock search query builder no longer builds against the rest of the app. Around it, the user session holder, the function preference lookup, the date helper, the stock content URI, the search operator type, the optional attribute accessors and the search query's sort fields have all been renamed or moved, but the builder still uses the old names. I want it brought in line with the current APIs without changing behaviour: every filter, order point mode, keyword and optional attribute match and sort order should produce the same SQL and the same results as before.

The builder turns a search query into a SQLite where clause, parameters and a sort order. It limits rows to the user's groups through UserSession, maps each condition's operator to SQL (LIKE, numeric comparisons cast to REAL, date EQUAL and DATE_RANGE, and the order point family), reads the function preference through Dimens.getFunctionPreference, queries StockContract.CONTENT_URI for the keyword and optional attribute passes, and sorts by query.sortKey in query.sort.direction. Each of these names now points at something that has moved, so the file fails to compile. The fix is a rename pass, not a change in logic.

Most renames are one to one. UserSession becomes AppConfig, with the same ensureLoaded and current.userGroup. The date helper moves to app.util, the preferences class to the preferences package, and getFunctionPreference is reached through AppPreferences. StockContract now exposes contentUri. OptionalAttribute is read through its displayName and value properties instead of the getters. On the query, sortKey becomes sortField, isOptionalAttributeSort becomes isAttributeSort, and the direction comes from sortDirection.name. The numeric attribute type is now InventoryAttributeType.Number.

The operator enum needs the most care because its constants have new, more descriptive names. LIKE, EQUAL, MORE_THAN_EQUAL, LESS_THAN_EQUAL and DATE_RANGE keep their names. In the order point family, LESS_THAN_EQUAL_ORDER_POINT becomes BELOW_ORDER_POINT. The WARNING_OFF variant becomes BELOW_ORDER_POINT_WITH_ALERT; the comment above it says it keeps rows whose warning is not disabled, so the mapping matches. WARNING_ON becomes BELOW_ORDER_POINT_WITHOUT_ALERT. IGNORE_ORDER_POINT_WARNING, whose branch means "more than the order point", becomes ABOVE_ORDER_POINT. The two logical quantity operators become BELOW_ and ABOVE_ORDER_POINT_LOGICAL_QUANTITY. Mixing up WITH_ALERT and WITHOUT_ALERT would compile and quietly flip the filter, so I match each one against its SQL rather than by position. In the logical quantity branch, both alert variants still add no condition.

I keep the SQL strings exactly as they are: the REAL casts, the COALESCE fallback to quantity, the NULL and empty-value ordering and the created_at DESC tie breaker. I considered also reworking the sort code while touching it, but then a behaviour change would be hard to tell apart from the rename. One point to check: the direction used to come from a direction field and now comes from an enum's name, which goes straight into ORDER BY. That only works if the constants are spelled ASC and DESC, so I need to confirm that in the sort direction type. I also need to look at whether other callers of the old operator names and of Dimens.getFunctionPreference are being moved in step. The new operator enum notes that other screens rely on its ordinals, so its order must not change.

For tests, I would build queries for each operator and compare the where clause, parameters and sort order string against what the old code produced. The alert pair is the important case: with allocation off, WITH_ALERT should require order_point_warning_disabled = 0 and WITHOUT_ALERT should select the disabled rows; with logical quantity enabled, both should add nothing. A numeric attribute sort should use the decimal sort column, and a missing attribute should fall back to update_date.